In the EPG list, once a programme without a start or end time hides its time row, that row stays hidden when the holder is recycled for programmes that do have both times. Rows with valid times should always show their time range, however the list scrolls.

In EpgAdapter's bind logic, the time view is set to GONE whenever startAt or endAt is null or empty. The else branch parses both through ActivityThemeHelper.parseTime, formats a "start-end" string and sets the text, but it never restores visibility. RecyclerView reuses holders, so a holder that once bound an entry with missing times keeps its time row GONE. A later entry with valid times then writes its text into a view nobody can see. The existing comment even points this out.

The fix is to set the time view VISIBLE in the else branch next to the text, so each bind fully sets the row's state. I'd rather do this inside bind than reset things in onViewRecycled, because then the visibility always follows the current data. I'll also drop the comment line about the stale hidden state. A test should bind a holder to an entry missing endAt, then bind the same holder to an entry with both times, and check that the view is VISIBLE with the formatted range. Other views that toggle visibility in this adapter probably deserve the same look.